The background-music feed screen has several crash and state bugs. If a pull-to-refresh returns an empty feed, the old list stays on screen, but the fragment's stored feed result is replaced by the empty one, so later handling no longer matches what the user sees. A failed feed request that returns after the fragment is detached touches views it should not. Tapping a category whose type is missing crashes. A music download failure can crash when the toast runs after the fragment has lost its activity. All four should be handled without crashing.

In the feed success callback, mMusicFeedResult is set to musicFeedResponse.getResult() before the code checks whether any of the three lists has items. When the result is empty, one branch shows error type 3 and hides mPull2RefreshClassicFrameLayout. The other branch only calls refreshComplete and leaves the previous list visible. In that second case the field now holds the empty result while the screen still shows the old data. I want to keep a reference to the previous result before the assignment and put it back in that branch only. The branch that shows the error layout keeps the new empty result, since nothing stale stays visible there.

In onFailed of the feed request, the code calls mPull2RefreshClassicFrameLayout.isRefreshing() and changes mAHErrorLayout without checking the fragment's state. The success path probably has a guard already, and that needs a look. I want an early return when the fragment is not added, so a late failure after detach does nothing. In the click handler, musicType is null-checked for the PV call, but goMusicListPage still calls musicType.getTypeid() outside that check, which throws when it is null. Moving the navigation inside the check fixes it and leaves a null tap as a no-op.

The download onFailed callback checks getActivity() once and then calls it again inside the Runnable. By the time the Runnable runs, the fragment may be detached, getActivity() returns null, and building the toast crashes. Holding the activity in a final local and using it for both runOnUiThread and the toast resources removes that window. Tests should cover four cases. An empty refresh leaves mMusicFeedResult equal to the earlier result. A failure after detach touches no views. A click with a null type neither navigates nor crashes. A download failure posted after detach still shows the toast with the captured activity.